Setting an item's gross weight still goes through the old transaction helper and the old change path, which casts the repository to an auth accessor and passes an untyped item id plus a trailing null. The job should write the cache and queue the gross change the same way as the other item edit jobs, so that the cache row and the queued change match.

Right now SetItemGrossJob runs its CacheUpdateBlock through DatabaseTransactions.inTransaction. It then casts source.repository to AuthClientAccessor and calls applyChange with Change.SetItemGross(item, weight, null). The sibling jobs for deduction and notes are moving to Room's performSuspending for the database write, and those for deduction, notes and delete to remote.acknowledgeChange for the change. The change now takes an ItemId wrapper and no longer has the trailing null argument. Leaving gross on the old path would make it the odd one out and probably stop it compiling against the new Change constructor.

I'll call performSuspending with the same flags the others use, false and true, which look like a write transaction. I'll wrap item in ItemId and send the change through remote.acknowledgeChange with the callback. The order stays the same: if the cache write throws, nothing is acknowledged. A test should set the gross, read it back from the item row, check that deduction stays null, and check that the queued change equals SetItemGross(ItemId(item), weight).